The handler that returns Aliyun meta info to the JS bridge uses misleading names. Its local result object is called `facePreverifyResultParams`, as if it belonged to the face-preverify bridge, and the callback argument is a plain `callback` even though it carries a callback identifier. This makes the code harder to read and easy to confuse with other bridges. I want clear names, with behaviour left exactly as it is.

In `AliyunGetMetaInfoFunction.handler`, the code exits early when `faceRecognitionCallback` or `param` is null. Otherwise it fetches the meta info for `activityRef.get()` and builds an `AliyunMetaInfoResultParams` with `mResult` set to 1. It passes that object to `callBackFunction`, then reports `onBridgeFinish` with "1". The local variable is named `facePreverifyResultParams`, which probably comes from a sibling bridge, and it is wrong here. The last parameter is called `callback` but is used as an id. I'll rename the variable to `resultParams` and the parameter to `callbackId`. It is an overridden method, so renaming the parameter changes nothing for the base class or for callers.

I'm deliberately not touching behaviour. The early return still never answers the JS callback, the result is still always 1, and an empty meta info still counts as success. Those are separate questions. Nothing else needs to change. A test should confirm that the callback still receives result 1 with the meta info and the same callback id, and that `onBridgeFinish` is still called once with "1".